The folder list adapter, like the other list adapters and the two wrap-content layout managers, is written against short, unclear RecyclerView names such as RecyclerView.g, RecyclerView.d0, c(), e(), m(), o(), j() and k(). These do not match the public RecyclerView API that the app builds against. The adapters should extend and override the standard RecyclerView adapter and view holder API, so that the folder list, with its native ad rows, compiles, gets its callbacks from RecyclerView, and keeps its current behaviour.

FolderListAdapter extends RecyclerView.g<RecyclerView.d0>, and its holders extend RecyclerView.d0. It overrides c() to return the folder count, e(position) to return view type 1 when the folder's native ad is a com.google.android.gms.ads.formats.j and 0 otherwise, m() to bind, and o() to create holders. After swapping the data it signals the list through k() and j(). These short names do not match RecyclerView's public API. The @Override annotations therefore probably fail to compile. Where they do resolve, they are not the hooks RecyclerView actually calls. Both cases make the adapter unusable.

The fix is to rename onto the real API and change no logic. The base classes become RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders extend RecyclerView.ViewHolder. c, e, m and o become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The inner call in the bind method becomes getItemViewType(position), so binding still picks the holder cast from the same check that inflation uses. k and j become notifyItemRangeRemoved and notifyItemRangeInserted with the same arguments. Adding an alias class or bridge methods under the old names might look tempting, but it would keep two vocabularies alive and would not make RecyclerView call the overrides. The Play Services names com.google.android.gms.ads.j and formats.j are outside this rename, so I leave them as they are and note that they still need a look. The same rename has to happen in VideoListAdapter, PlayingListAdapter, ThemeListAdapter (where h() becomes notifyDataSetChanged()) and the wrap-content layout managers, whose L1 and X0 map to supportsPredictiveItemAnimations and onLayoutChildren. Other callers of the old names probably exist and need a search.

A test should pin down several things. getItemCount equals the folder count. getItemViewType returns 1 only for a unified native ad object and 0 for null or any other value. onCreateViewHolder returns an AdViewHolder for type 1 and a FolderViewHolder otherwise. A data update that replaces a non-empty list sends a removal and then an insertion over the expected range.